When an answer is wrong, the result screen closes at once, so the pink circle and cross never appear. A correct answer keeps its tick up for a second. Wrong answers should get the same brief pause, so learners actually see that they got it wrong.

Right now ResultActivity's onCreate splits on whether the answer is correct. The correct branch shows the green circle and tick, then posts a Handler runnable that calls finish() after 1000 ms. The incorrect branch sets the pink circle and cross visible and then calls finish() straight away. The visibility changes in that branch are wasted, because the activity is torn down before anything is drawn. The existing comment says this path returns correct=false, so whatever result is set before this point probably already reaches the caller. I only need to change the timing.

Rather than copy the Handler block into the else branch, I'll take it out of the correct branch and post it once after the if/else. Then both outcomes share the same 1000 ms delay, and the branches only handle the icons. I need to check with the caller that it doesn't depend on a wrong answer returning immediately. A test should confirm that the activity is not finishing right after creation for a wrong answer and that it finishes once the 1000 ms pass.